ShareResource scatters its string ids across two nested holders: a lowercase `string` class for toast messages and a separate class for platform names. Callers never know which to use, and the lowercase name looks like Android's own `R.string`. All share string ids should live in one holder.

Right now ShareResource has a nested class holding `share_platform_qqzone`, `share_platform_sina`, `share_platform_copylink` and the other platform names. It also has a separate nested class named `string` that holds `sns_copy_failed`, `sns_copy_success`, `sns_share_fail` and the WeChat messages. The lowercase name breaks normal Java class naming and is easy to confuse with `R.string`. I plan to fold those constants into the existing holder and reference them as `ShareResource.Strings`. I could keep `string` as a thin alias, but that would leave two ways to reach the same id, which is exactly the confusion I want to remove. The values stay the same `R.string` ids, so what users see does not change.

Once `string` is gone, every caller has to move over. That means ClipboardSharePlatform's copy success and failure toasts, the WeChat checks for a missing app and an unsupported API plus its send-failed toast, and the failure toast in SharePlatform. Any other references in the project probably need a look too. In SharePanelBranchesTest, the copy-link and the missing-WeChat branches should still check that the latest toast matches the resolved string. That shows the toasts still resolve through the moved constants, since both sides of each check read the same constant.